The load-options screen no longer lines up with the code around it. It still reaches into the top-up view model's old repository and API-service fields to send the "complete" request. It uses an old progress helper name and an old request-execution entry point. It also looks up its view model through a Kotlin-internal reflection class. The screen should build against the current view model, base activity and networking layer, and send the complete-top-up request the same way as before. That keeps the NFC card-loading flow working.

Today `LoadOptionsActivity` gets `LoadCardVM` by wrapping the Java class in `Reflection.getOrCreateKotlinClass`. That depends on a `kotlin.jvm.internal` class for something the plain Java-class overload of `ViewModelProvider.get` already does, so I'll pass `LoadCardVM.class` directly. `viewModelFactory34` still has to be set beforehand. `submitCompleteRequest` calls `showProgress()`, builds `CompleteRequestParams` with success false, and hands `viewModel.repository.apiService.complete(...)` to `executeRequest` together with two `LoadCardResultCallback`s (0 and 1) and a `CallbackFactory(23)`. Those names belong to the older layering.

The view model now holds a `RemoteDataSource`. It is private, so I'll expose it as a `val` in `LoadCardVM`, which gives Java a `getRemoteDataSource()` getter. The request then becomes `getRemoteDataSource().getMasDataSource().completeTopUp(params)`, passed to `collectApiCall`, and the progress call becomes `showProgressDialog()`. I'll keep the callback indices 0 and 1 and the tag 23 as they are, so the result handling keeps its present meaning. The supplier class replacing `CallbackFactory` probably lives in `app.deps`, and I need to confirm that its constructor takes the same integer. The params built above, including `setSuccess(false)` and the top-up detail, stay unchanged.

Related renames in other callbacks and activities, such as `onUnauthorizedError`, go along with this, and anything still calling the old names needs a look. A test should check three things. The complete request goes through the MAS data source's `completeTopUp` with success false and the fare media's visible id. The progress dialog is shown first. The view model is resolved from the factory without the reflection helper.